On the wallet screen, a supplier picks a top-up amount, pays through Alipay and comes back to a payment status dialog. If the app goes to the background and returns while that dialog is still open, the top-up is lost. Tapping 已完成支付 afterwards does not confirm the payment, and the balance does not update even though the trade has completed. Users often switch apps at this point to check Alipay, so the pending top-up should survive any number of resumes. Confirming from the same open dialog should then close it and show the new balance.

MyWalletActivity probably treats every onResume after an Alipay launch as "back from Alipay". It shows the status dialog and then seems to reset or consume the pending top-up state. The first resume works: the dialog appears. A second resume while that dialog is still showing probably runs the same path again. It may clear the remembered trade or replace the dialog's callback, so the 已完成支付 button on the dialog the user is looking at no longer confirms anything. I still need to check exactly where the pending trade is held and where it gets cleared. The right behaviour is that the pending top-up stays attached to the open dialog until the user acts on it. A later resume should leave it alone, or reuse the existing dialog, rather than clear it or build a second one.

For the test I want the full lifecycle, not a shortcut. I'll use Robolectric.buildActivity with an ActivityController so I can run pause, stop, restart, start and resume twice. The first cycle stands for returning from Alipay. I'll take ShadowDialog.getLatestDialog() and assert it is showing. The second cycle stands for leaving and coming back with the dialog still open.

After the second cycle, I read the trade number from the store under its lock and complete the trade on the fake server. Then I click R.id.agree on that same dialog object. Using the original dialog matters, because confirming has to work on the dialog the user already sees, not on a replacement. The test then checks that the dialog is no longer showing and that the screen shows "¥ 405". The new assertFalse, Dialog, Robolectric, ActivityController and ShadowDialog imports come with this test.